The bank card verification screen closes after any server reply, even when the card is refused, so the user loses what they typed and has to start over. Network or server errors are silent: the loading dialog just disappears. Leaving the screen while the countdown is running also leaves it going. A refusal should keep the entered data for another try, and failures should tell the user what went wrong.

Right now the onNext of the card check calls finish() unconditionally. It runs whether the body is null, the code is "200", or the code is something else; the toast with getMsg() is the only sign of a refusal, and by then the screen is gone. I'm moving finish() inside the "200" branch so only an accepted card closes the screen. A refusal still shows the server message and keeps the fields. A null body now leaves the screen open with no message. I'll accept that for now rather than invent text for it.

Both onError handlers, the card check and the other request further down, only dismiss loadDialog. I'll add a toast with e.getMessage() before the dismiss, the same pattern as the other authentication screen. getMessage() can be null, so how ToastUtil.showShort handles that still needs a look. In the teardown method that already dismisses loadDialog, I'll also cancel mc when it isn't null. It is probably the code countdown timer, so it shouldn't outlive the activity. Tests should pin down four things: a non-"200" reply keeps the activity open with inputs intact, "200" finishes it, an error toasts and dismisses the dialog, and destroying mid-countdown cancels mc.